In AddNoteActivity, the request that loads the note subject list keeps running after the user leaves the screen. If the activity is destroyed while the request is still in flight, the response still arrives and the callbacks run against a screen that is gone. That can leak the activity and act on views that no longer exist. Requests the activity starts should be stopped when the activity is destroyed.

Right now the subject-list call chains `SafeApiManager.getTestApi(3).getNoteSubjectList(body)` through `NetworkTransformer.commonSchedulers()` and calls `subscribe` with an anonymous `ResourceObserver`. That form of `subscribe` returns void, so nothing holds the subscription. The anonymous observer also keeps a reference to the activity. It fills `subjectList` in `onNext`, and the rest of `onNext` probably touches the UI too. `onDestroy` dismisses `mLoadDialog`, removes the activity from `ActivityCollectorUtils` and unregisters from EventBus, but it never tears down the network stream.

My plan is to keep a `CompositeDisposable` field and switch to `subscribeWith`, which returns the observer itself. Since `ResourceObserver` is a `Disposable`, I can add it straight to the composite. I could store the observer in a single field instead, but a composite lets any other call this activity makes, such as the upload work through `uploadClient`, use the same teardown later. Those other calls still need a look to see whether they go through Rx. In `onDestroy` I call `clear()` rather than `dispose()`. For a destroyed activity either works, and `clear()` leaves the container usable. Clearing a composite that holds an already-finished observer does nothing harmful, so it is fine if the request already finished. A good test starts the subject request, destroys the activity before the response arrives, and checks that `onNext`/`onError` never run afterward and that the activity can be garbage-collected.